The pages screen has no test for what happens when a user taps "add page" while offline. Without network the app is meant to show its no-connection overlay inside the main layout and not open the add-page flow, but nothing guards that behaviour, so a regression would go unnoticed. I want coverage that confirms, with connectivity removed, that the add-page menu item brings up only the no-connection screen, placed in the main layout.

PagesTest already drives the main activity through Robolectric and checks page list behaviour online, for example that the list shows three entries and the back stack stays empty. The offline branch of the add_page menu item has no test. From the app side, this path probably checks connectivity through ConnectivityManager and shows a NoConnection2 fragment instead of the add-page dialog. I still need to confirm that in the activity's menu handler. The simplest way to simulate being offline is to use Robolectric's ConnectivityManager shadow and set the mobile network info to null. Faking this inside the app would be the wrong approach, because the test should exercise the real connectivity check.

The test should click R.id.add_page through the activity shadow and then idle the main looper so the fragment transaction commits. It should pin down three things. The fragment manager holds exactly one fragment, so no add-page fragment appears alongside the overlay. That fragment is a NoConnection2. Its view's parent has the id R.id.main_layout, which shows the overlay was added to the correct container and not somewhere arbitrary. The count check depends on the activity holding no other fragments at this point, and that assumption is worth verifying. The test needs new imports for Context, ConnectivityManager, Fragment, List and assertTrue. Nothing in the production code needs to change for this.